In the endless, column and challenge game views, the horizontal thunder effect for a row discharge does not start at the board's left edge. It should begin at the texture manager's left margin so it spans the whole row, the same in every mode.

In drawRawDischargeAnimation, the endless view places each HThunder_animation_sprite frame at leftMargin and manager.y[rows]. That leftMargin is the view's own field, not the board margin that tm (the texture manager) holds. If the two values differ, probably because the view's copy is never set or is computed apart from the texture layout, the strike is drawn offset from the board. The same pattern is in drawColumnDischargeAnimation and in ChallengeGameView.

I'll read tm.leftMargin (TextureManager.leftMargin in the static-access views) at each call site. That ties the sprite to the one margin the board layout uses. Syncing the view field instead would leave a second copy that can drift again. The y position and the Animation_Counter bound of 11 stay the same. Any other place that still uses the view's leftMargin for drawing needs a look.

A test should set a cell to C.DISCHARGE_RAW_ANIMATION with its counter at 0, render one frame, and assert that frame 0's sprite x equals TextureManager.leftMargin.